When taking a web map offline fails, for example because startDownload throws, the map file cannot be read, or rewriting the map JSON fails, the service only prints a stack trace. The user gets no feedback, and the service keeps running. Failures should be reported to the user, and the service should stop instead of silently carrying on.

The TakeWebMapOffline service has several catch blocks that only call e.printStackTrace(). These cover the call to startDownload in the listener, the block that reads and rewrites the map JSON after download, and the outer try around the method that shows the "Starting Download of" toast. A failure at any of these points is invisible to the user, and the service is never stopped. The IOException branch where the map file is read is worse. It sets content to an empty string, and the comment says the JSON parse in rewriteMapJson then fails and returns that empty string unchanged. What the code goes on to do with that empty result needs a look, but it probably risks writing it back over the map file.

In each catch I'll call showError with "Error: " plus the exception message, then stopSelf(). That is the failure handling the class already provides, so I don't need a new mechanism. In the read-failure branch I'll return right after stopping, so nothing further runs on the empty content and the map file stays as it is.

A test should force a read IOException and check that the file is unchanged, an error is shown, and the service stops. It should also check the same error-and-stop behaviour when startDownload throws.